AccessibilityHeading still sits on the old provider abstraction and the heading-specific settings type, while its sibling flag holders share a single supplier interface and memoizing helpers. It should follow the same pattern and take its enabled state from the lock-state flags, so every holder behaves alike and the old abstraction can be retired.

Right now AccessibilityHeading implements ValueProvider. It builds its shared static instance with Providers.of(new DefaultHeadingSettings()), passes that through Providers.wrap, and isEnabled casts the result of get() to HeadingSettings. Clickable, FocusableHolder, FeatureGate and FeatureFlags are all moving to ValueSupplier, with SupplierUtils.ofInstance for the default and SupplierUtils.memoize in the private constructor. I will make this class match rather than keep a separate adapter alive for one class. The value it reads becomes LockStateFlags, with UploadLockStateFlag as the default. The casts in isEnabled and get() and the field and constructor generics all have to change together. The javadoc also names the default, so it needs updating.

I am not sure what Providers.wrap did. Memoize is probably the right replacement, because the siblings use it. A test should check three things. First, isEnabled reflects UploadLockStateFlag's isEnabled. Second, repeated get() calls return the same object. Third, constructing another AccessibilityHeading leaves isEnabled unchanged, since the static instance is built only once. Remaining callers of ValueProvider and HeadingSettings elsewhere still need a look.